Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example (TextView) or (RelativeLayout), even though the lookup already returns the right type for the target. These casts are noise. They fire redundant-cast lint warnings, and they tie the Java code to the exact widget class in the layout, so changing a container type in XML can break the build or crash at runtime for no reason. I'd like these lookups cleaned up so the code reads naturally and carries no needless casts.

In the video player screen, onCreate looks up the video view, the two time labels, the play button, the seek bar and the path label, each with an explicit cast. Because findViewById is generic, the assignment target already fixes the type, so the casts do nothing. The back and Home click handlers are worse. They cast to ImageView and RelativeLayout only to call setOnClickListener, which any View has. That Home cast is the only reason RelativeLayout is imported, and it would throw if the layout ever used a different container for Home.

I'll drop the casts and let inference work for the field assignments. For the two click handlers I'll call setOnClickListener straight on the returned View, which also lets the RelativeLayout import go. I considered keeping typed locals for back and Home, but nothing else uses them, so a plain View is the honest type. Behaviour stays the same: the same IDs are looked up and the same listeners are attached.

The same pattern shows up elsewhere, so I'm applying it in the audio adapter's view holder, the video list, the creation screen and the audio list fragment. The network screen's ViewBindings.findChildViewById calls get the same treatment. I'll leave the (ConstraintLayout) cast on the root view there, because that one is a real downcast. A test for this is mostly the build plus lint's redundant-cast check. A quick smoke run of the player should confirm back and Home still respond and the labels and seek bar still bind.